Sometimes the captured photo can't be decoded, for example because the temp file is empty or corrupt. When that happens the capture flow crashes instead of recovering. It should show the user a file-processing error message, reset the capture screen so they can try again, and not continue processing.

Inside the executor block, the code decodes the temp JPEG with BitmapFactory.decodeFile into a non-null Bitmap, deletes the file, and then passes the result to BrataviaBitmapUtil.rotateImage and CaptureUtil.extractPhotos. decodeFile returns null when it can't decode the file. Assigning that result to a non-null Kotlin type therefore throws, and the app crashes. Since the file is deleted right after decoding, no retry is possible anyway. The better course is to treat null as a failed capture.

I'll make the variable nullable and, when it is null, post back through runnableHandler. There I'll show a Toast and call v1ScreenPresenter?.resetScreen(), then return from the execute lambda. For the message I'll use the server-provided fileProcessingFail directive message when v1Manager's response has one, and otherwise fall back to a generic string resource. That resource probably needs to be added or checked. A test should feed an undecodable file and confirm the toast appears, the screen resets, and extractPhotos is never reached.